The parameters of `searchBookings` in the car rental booking search activity are named `str` and `str2`. Nothing says that one is the member number and the other the phone number. Give them meaningful names so callers and later maintainers can see the query logic at a glance.

Today `searchBookings(String str, String str2, int pageNumber, int type)` checks whether `str2` is empty. If it is, it puts `str` under "CUSTNO" and sets "PHONE" to an empty string. If it is not, it clears "CUSTNO" and puts `str2` under "PHONE". Either way it stores the page number under "PAGENO". The Chinese comments say that one branch queries by member number and the other by phone number, but the parameter names don't say which argument is which. That makes it easy for a caller to swap them.

I'm renaming the parameters to `custNo` and `phone` and updating the references inside the method. The behavior stays the same: the emptiness check, the map keys and the page handling don't change. Java call sites match by position, so callers need no edits. A test would not need to change, but one could confirm that an empty phone still yields a member-number query.